The Artists tab should browse the library's Artists folder like a folder view, starting at its root. Opening an artist or album from Home has to land the tab inside that folder. Right now the tab's own root listing can come back from the server after the deeper folder's listing and overwrite it. The user then sees the artist list instead of the album they tapped. The most recent navigation should always win, whatever order the server answers in.

When the Artists tab is created, it asks for the Artists root through GET /api/list with dir=Artists. A tap on "Night Drive" from Home also asks it to show a deeper folder. Both requests are in flight together, and whichever finishes last fills the list. A slow root answer therefore replaces "Night Drive" with the artist index. This is a stale-response race, and a fixed ordering on the client will not fix it: the fix has to be that a listing only applies if it still matches the location the tab currently wants.

I plan to record the requested directory, or a request token, when each listing starts. When an answer arrives that no longer matches, it is dropped. Cancelling the earlier call could also work, but it probably depends on how the HTTP layer exposes calls, and a stale check covers late callbacks either way. Going back up from a deep folder and re-opening it must also ignore answers from folders left behind.

In HomeTest I wrap the existing /api/list handler so that only the exact root path is delayed by 500 ms. After opening "Night Drive" I settle for 700 ms and assert that the first three texts are still "Night Drive", "2 tracks", "Neon Road". "Show all" for artists now probably just switches to the tab and keeps its current place, so I move those checks after the deep navigation. They then expect "Midnight Glow" rather than the old "Bay Lights". How Home's "Show all" reaches the tab still needs a look.